The Feedback screen's setup code is cluttered. It casts every findViewById result even though the call is already generic and returns the right type. It also calls getSupportActionBar() once and throws the result away before calling it again. These leftovers add noise and lint warnings. The goal is tidier code with the screen behaving exactly as it does now.

In setupViews, descriptionInput, titleInput and emailInput are cast to EditText, submitButton to Button and adView to AdView, all straight from findViewById. The generic signature already infers the type from the field being assigned, so these casts are redundant and the IDE flags them. Each field is declared with its concrete type, so dropping the casts still type-checks, and the views are looked up the same way as before. In the action bar setup, the bare getSupportActionBar() call does nothing; the next line fetches the ActionBar again and uses it. I'm removing the duplicate and leaving the later calls on actionBar alone.

I'm not renaming anything or touching the obscure single-letter calls like AdRequest.Builder().a() or actionBar.b(true). The aim is cleanup that keeps behaviour. Similar redundant casts exist in Dashboard, privacy_policy, the splash activity and AppController's request tagging, so I'll clear those at the same time to stay consistent. No new test is needed. The project should still compile, and the Feedback screen should still show its fields, button, ad and action bar.